The favourites check in the HomePageTest test declares its RecyclerView local with the fully qualified name, while the file imports everything else, such as ViewPager, View, WebView and TextView, normally. The test should read consistently and be easier to scan, with no change to what it checks.

In the test that inserts a "1路" row into the collect table, the code finds the RecommendFragment inside the "推荐" fragment. It then declares the favourites list as android.support.v7.widget.RecyclerView, written out in full inline. Every other Android type in the file comes through an import, such as android.support.v4.view.ViewPager. The inline name is noise and makes the line long. I'll import RecyclerView alongside ViewPager and use the short name.

Before that I need to check that no other RecyclerView class is already imported or used under that short name in the file. A clash would break compilation. I don't expect one, but I'll confirm across the whole file. The behaviour stays the same. The waitFor on texts(favourites) containing "1路" and the assertion that the adapter has 2 items (the header plus one favourite) are unchanged. This is purely a readability change, so no new test is needed. Getting the existing test to compile and pass is enough.